Several network calls in the item sequence activity still cast `response.body()` to the exact type the call already returns, for example `as VehicleHistoryResponse?`, `as ListRevisionWrapper?` and `as PartsPendingDeliveryWrapper?`. The compiler flags each one as a cast that is not needed, and the extra imports exist only to support them. This noise hides real warnings, and a stale cast could mask a type mismatch if an endpoint's response type changes later. I want these redundant casts and their leftover imports gone. The screen must behave exactly as it does now, including for unsuccessful responses and null bodies.

Right now each Retrofit-style call in this activity takes `response.body()` and casts it with `as SomeType?` before use. That covers the vehicle history check, the chunk list (`SchedulerJobChunkResponse`), the resume result (`ResumeChunkResponse`), the two parts-pending-delivery lookups, the two revision fetches (`ListRevisionWrapper`), vehicle status validation and the finish-chunk result. Every cast targets the nullable form of a type. Because `body()` is already nullable, the cast does no null conversion. It only restates the element type.

The helpers these calls wrap appear to return typed responses already. If so, each cast matches what `body()` yields and the compiler reports it as unnecessary. I'll check each helper's declared return type before touching its call site rather than assume. The casts are the only reason `VehicleHistoryResponse`, `SchedulerJobChunkResponse`, `ResumeChunkResponse`, `PartsPendingDeliveryWrapper`, `ListRevisionWrapper` and `FinishChunkResponse` are imported, so those imports go once the casts are gone. `ValidateVehicleStatusWrapper` stays imported, since the validation function presumably still names it in its return type. `PartsPendingDelivery` and `RevisionTemplate` stay too, because other code uses them directly.

I'm dropping the casts outright and letting type inference work. I could replace them with explicit type annotations on the locals, like `val chunkResponse: SchedulerJobChunkResponse? = response.body()`. But that brings back the same duplication in another place and keeps the imports around. The compiler already checks every later member access, such as `.items`, `.success`, `.parts`, `.revisionsData` and `.couldFinishNext`. If a helper actually returned a looser type, those accesses would fail to compile instead of failing at runtime. That is better than the present situation, where an `as` cast would throw a ClassCastException.

Null handling has to stay the same. Where the old code wrapped the cast in parentheses and then used a safe call, as in `(response.body() as PartsPendingDeliveryWrapper?)?.parts`, the new form is `response.body()?.parts`. That gives the same nullable list, so `isNullOrEmpty()` and `(responseList?.size ?: 0) > 0` behave identically. In the chunk path, `chunkResponse != null` still guards use of `items`. In the revision fetch, `listRevisionWrapper != null` still guards the template build. In status validation, the response itself is nullable, and the `isSuccessful == true` check smart-casts it. So `body()` in that branch returns the function's nullable result type without a cast, and the else branch still returns null.

Nothing else in the file depends on these casts. The success and failure branches, the dialogs shown and the retry calls such as `resumeJobResponse(token, chunkIdToResume)` keep their current flow. The change is local to the cast expressions and the import block.

Since this is meant to change no behaviour, tests should confirm that it doesn't. For each call site, a successful response with a populated body, a successful response with a null body, and an unsuccessful response should all lead to the same outcome as today. The history flag should be true only when `data` is non-empty. The chunk list should stay untouched on failure or null. The resume dialog should show only when `success == true`. The parts dialog should open only for a non-empty list. The finish-next prompt should require both `couldFinishNext` and a completed symptom. The revision template should be built only from a non-null wrapper. A clean build with no cast warnings left in this file is the other check.